The spatial filter class under com.esri.core.internal.d is called by a one-letter name, i. In ArcGISFeatureLayer's local cache queries, and in the WebMap tests, it is unclear what `new com.esri.core.internal.d.i(extent, "esriSpatialRelIntersects")` stands for. Give the class a descriptive name that says it is a spatial filter, and update every place that uses it. Query behaviour must stay exactly the same.

ArcGISFeatureLayer builds a com.esri.core.internal.d.i in three places. The first is the extent-based cache query. The second is the query path that wraps the query's geometry when it is non-null. The third is the queryIds path, where a local variable is even named spatialFilter but is typed as i. Each one is created with a geometry and the relation string "esriSpatialRelIntersects", then passed to cacheManager.query. The class's role as a spatial filter shows only through how it is used, which makes the code hard to read. The way to fix this is to rename the class itself to SpatialFilter. A local alias or comment at each call site would leave the opaque name in place everywhere else. The constructor signature and the relation string stay the same, so this is purely a rename.

Every reference has to move with the class. That covers the fully qualified uses in this layer and the import and local variable in WebMapTest. Other users of the package probably exist as well, for example the cache manager's query signature, and they need a project-wide search. The null-geometry branches still pass null, or the null spatialFilter, unchanged. The existing WebMapTest cache assertions are the right regression check. An envelope query should still return ids 2 and 3, and the combined PRIORITY and box query should still match, which shows the renamed filter behaves the same.